The notification message serializer is hard to read and does not line up with the kotlinx.serialization API it is built on. Its calls go through one-letter names such as `m`, `s`, `v`, `E`, `o`, `B` and `StringSerializer.a`, and what they mean is unclear. A reader cannot tell which call starts a structure, reads an index or decodes a string or int. I want this serializer, and the sibling serializers for the pronunciation models, to use the library's own method and singleton names. What is written and read must not change: the same serial name, the same element names and order, the same decoded values.

Today the static block builds a `PluginGeneratedSerialDescriptor` for "app.melnolix.words.core.model.NotificationMessage" with four elements, "title", "body", "type" and "uri", all added through `m(name, false)`. `childSerializers` returns string, string, int, string serializers, reached through `.a` fields. `deserialize` opens the decoder with `s`, loops on `v` until it returns -1, and reads indices 0, 1 and 3 with `E` and index 2 with `o`. It sets the seen bits 1, 2, 4 and 8, closes with `B`, and passes `seen, type, title, body, uri` to the `NotificationMessage` constructor.

The problem is only the naming. From how each call is used, the names match `addElement`, `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE`, `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeIntElement` and `endStructure`. I will rename each call in place. I could instead rewrite this as a plain `@Serializable` class and let the plugin generate the code. That would risk changing the descriptor, the element order or the bit mask the constructor depends on. Renaming keeps the control flow, the switch, the `default` branch, the seen bits and the constructor call exactly as they are.

The order is the contract here: element indices 0 to 3 must stay matched to the `addElement` order and to the child serializer array, and the -1 end marker must still stop the loop. I won't touch the serial name or the element names. The same renaming goes to the other serializers that make these calls: `AIResultSerializer`, `AiResponseSerializer` and `LetterScoreSerializer`. `AiResponseSerializer` also needs `e` renamed to `decodeSerializableElement`. Those classes still expose `b()` and `d()` as method names. Whether those should be renamed too needs a separate look, since they probably override interface methods declared elsewhere.

A test should decode a notification payload containing title, body, an integer type and uri. It should check that each field lands in the right place and that a re-encode gives the same output. It should also assert that the descriptor's serial name and element names stay as they are now. Similar round trips for `AiResponse`, with its nested `AIResult` and `LetterScore` list, would confirm the sibling serializers still agree on order.